When PlotMe is not enabled, PlotMeChat should warn clearly and disable itself. Today the warning is missing or broken, and the plugin still sets up its commands and chat listener after asking to be disabled, so chat commands can keep responding.

In onEnable the PlotMe check runs first. It logs messages.getString("DependencyNotFound") and calls disablePlugin, but ConfigYml.loadConfig() and MessagesYml.loadMessages() only run at the very end. So when the warning is built, the messages are probably not loaded yet, and the call likely fails or logs nothing useful. There is also no return after disablePlugin. Execution falls through and sets executors for plotmechat, local, global and localspy, and registers ChatL on a plugin that is meant to be off.

I will move both loads to the top of onEnable, right after PlotMeChat = this, so the dependency message can be read. Then I will return right after disabling. Loading first is simpler than hard-coding the warning, and it keeps the text configurable. The test should start the plugin without PlotMe and check three things: isEnabled() is false, the log contains "WARNING [PlotMeChat] PlotMe is not enabled, disabling PlotMeChat.", and /local sends alice nothing.